The property-change observers for the product detail screen, and those for the category listing, home and notification screens, read every observable value through an accessor called `i()`. The name is unclear and says nothing about what the call does, so anyone reading the observers has to go and look it up. The goal is for all these reads to use the standard, self-explanatory read accessor that data-binding observables normally expose. This makes the observer code readable and consistent with the rest of the binding API. Behaviour must not change: every branch should show, hide and display exactly what it does today.

In `ProductDetailObserver`, the callback switches on a type number. Each branch pulls a value from a field on `activity.productDetailViewModel` through `i()`: `relatedItems`, `imagesUrl`, `properties`, `description`, `errorMessage` and `parentCategories` are cast to a `List`, `String` or `Throwable`. `productNotFound`, `loading` and `loadingMore` are used directly as conditions, so on those fields `i()` returns a primitive boolean. The call is a plain read of the current value. The only problem is its name, which gives a reader no clue to that meaning and hides the fact that these are ordinary observable reads.

I want every one of these reads to go through `get()`. That is the name the data-binding observable types use for reading the held value, so the code says what it does. I'm not wrapping each read in a small helper on the activity or view model, because that adds an extra layer for a pure naming problem. I'm also not keeping `i()` as an alias next to `get()`. Two names for one operation invite later code to use either one, and the unclear name would never disappear. The cleanest result is one name, used everywhere.

The rename has to be complete across the project, not just in this file. The same pattern appears in `CategoryListingChangeCallback` (delivery error, products by category, filters, banners, title), in `HomeStateCallback` (location search loading, the delivery estimate fields, selected category) and in `NotificationObserver` (notifications, error, loading). All of these need the same treatment. I still need to check where `i()` is defined. If it lives on project-owned field classes, those declarations must expose `get()` with the same return types, boolean for the boolean fields and the held object otherwise. Otherwise the casts and conditions here stop compiling. Any other caller of `i()` I find has to move too, so nothing still depends on the old name.

Since this is meant to be a pure rename, I'm keeping the logic as it is. The cast types stay the same. The order of reads stays the same, including the places that read a field twice, once for the null check and once for the call. Each branch's effects stay the same: toast and log on `productNotFound`, progress dialog on `loading` and `loadingMore`, the HTML description, the bullet spans and the category adapter. Null handling also stays as it is. Branches that check for null before casting keep that check, and branches that don't keep their current behaviour.

A test should pin down that the observers act exactly as before for each type number. When `loading` or `loadingMore` is true, the progress dialog is shown, and when false it is dismissed. When `productNotFound` is true, the error text is shown, and when false nothing happens. A non-null error reaches `showError`. The related-items and category lists end up in their adapters. A successful build with no remaining `i()` reads on these observables is the other thing to confirm.